Breaking coloured diamond ore can yield several diamonds at once, or a mix of diamonds and rocks, because the dropped item and the drop count seem to be decided separately. A diamond should always drop alone; otherwise only rocks of the ore's colour drop.

In CbDiamondOre, the count is chosen from randc: 1 when randc[0] is 0, 0 or 1 from rand.nextInt(2) when it is below 60, and so on. The item type is probably picked by its own call to func_149650_a with a separate roll. Because the two picks do not share one result, a large count can pair with a diamond. I plan to call func_149650_a(0, random, 0) inside the count logic so that one draw decides both the count and the item. I prefer this to capping the count after the fact, because it keeps the odds in one place. I still need to check that func_149650_a reads the same randc state.

The existing test in BoxTest runs only 50 breaks and accepts any mix of diamonds and rocks. I will raise it to 5000 breaks so the rare diamond case actually comes up. I will also keep the whole drop list, so the assertion can require that a diamond means the list holds one item and anything else is a cbDiamondRock. The metadata check for colour 4 stays as it is.